On the averages listing, the "has more pages" flag is unreliable once the user moves past the first page. Both the average balance list and the savings average list sometimes show a next-page control that leads nowhere, or hide it when rows remain. The flag should be "1" exactly when the following page of the same size holds at least one row, and "0" otherwise.

Today each listing reads its page, then runs a second look-ahead read on the same `utilHB` at the same page number but with a larger page size. The average balance list probes with `recordperpage + 1` and the savings list, which pages with `recordperpage - 1`, probes with `recordperpage + 1` as well. Either way the flag is "1" when the probe returns more rows than `lista`. The offset is probably derived from page and page size. If so, the probe only lines up with the real page on page one. On later pages its window starts at a different row, so it can miss the next row or count rows that belong elsewhere. The savings case drifts further because the two sizes differ by two.

I'd rather keep the page size the listing actually used and ask for `page + 1`. Any row there means more pages, so the test becomes `recnextpage > 0`. This stays correct for any page number and for both size rules, without redoing offset arithmetic. An empty current page and a total that is an exact multiple of the size both give "0" on the last page. The comments explaining the look-ahead need rewording too. Whether anything reads `utilHB` after it is left on `page + 1` still needs a look. Tests should cover the second and later pages, a final page that exactly fills, and the savings list's one-fewer size.